The public method `ErrorFunction.regularizedGammaP` is misnamed. It returns the upper regularized gamma value Q(a, x), not the lower one P. `erfc` depends on it for the upper tail, and `IndependenceTest.chiSquareSurvival` documents its result as Q(df/2, g/2).

Anyone who trusts the name and computes 1 − result gets the wrong probability. This is easy to do in statistics code, where tail direction matters.

The public name should match what the method returns, under the name `regularizedGammaQ`, with the same numbers returned everywhere. Internal naming in the beta tail approximation should also say which tail is which.

The method sits in `ErrorFunction`. `erfc` calls it for non-negative x with (0.5, x²), and the comment there already calls the result the upper-tail gamma value. `chiSquareSurvival` calls it for an upper-tail chi-square probability. Both callers treat it as Q, so the values are right and the name is wrong.

The same confusion shows up in `betaTailApprox`, which fills a pair. The local that goes into `second`, the slot the gamma method reads, is called `cdf`, but it holds `erfc(arg) / 2` plus the correction factor, which is the upper tail. The local called `inc` holds its complement. I'll rename them `upperTail` and `lowerTail` and fix the comment in the `finally` block. That block should still assign the pair even when the series throws.

One alternative is to keep the name P and make the method return 1 − Q. I reject it because it changes behaviour for every caller. It also loses precision exactly where a survival function is small, which is the case that matters for chi-square tests.

Renaming means updating the `erfc` call and `chiSquareSurvival`. Any other callers of the old name in the project still need a search. Because the method is public, outside users will also have to switch names.

Nothing numeric should move. A test should pin these behaviours:
- `erfc(0)` is 1 and `regularizedGammaQ(a, 0)` is 1.
- `regularizedGammaQ` decreases toward 0 as x grows.
- `chiSquareSurvival` gives the same values as before the rename.
- On the normal path, the two entries of the `betaTailApprox` pair sum to 1, since the factor is added to one tail and subtracted from the other.